Inflating the sleepiness list row through MyLogUpsellBinding.inflateSleepinessItem with a parent that is an ordinary ViewGroup rather than a RecyclerView crashes with a ClassCastException. The row should inflate under any ViewGroup parent, or none, while RecyclerView callers keep working.

Right now the real work, inflating item_my_log_data_list_sleepiness with attachToRoot false and binding the views, lives in the overload that takes a RecyclerView. The ViewGroup overload just casts its argument to RecyclerView and delegates. Any other container, such as a FrameLayout or LinearLayout, fails on that downcast before inflation starts. LayoutInflater.inflate only needs a ViewGroup to produce layout params, so nothing in the body depends on RecyclerView.

I am swapping the roles. The ViewGroup overload becomes the implementation, and the RecyclerView overload delegates to it with an upcast to ViewGroup, which cannot fail. I keep both overloads so existing callers and overload resolution are unaffected. A null parent still passes through the cast cleanly. The explicit cast in the delegating overload is needed so the call does not resolve back to the RecyclerView overload and recurse. A test should inflate the row with a non-RecyclerView parent, with a RecyclerView, and with null, and check that each returns a binding without throwing.